Callers that open the Gold Users Club screen pass bare numbers (0, 1, 2) to pick its mode, and a comment has to explain that 2 means the feedback mode. This is easy to get wrong and hard to read. The mode should be clear by name at every call site, and the values should stay defined in one place.

Today NewFeedbackActivity.finishAfterSend, when mode is 1, calls GoldUsersClubActivity.createIntent(this, 2) and relies on a comment to say that 2 is the feedback mode, the one with the thank-you layout. InlineFeedbackFragment passes 1 and 0 the same way. GoldUsersClubActivity already names these values as MODE_NORMAL, MODE_GOOGLE_PLAY and MODE_FEEDBACK, but they are private, so callers can't use them and repeat the numbers. If the numbers ever change, the callers drift silently.

The smallest fix is to make those three constants public and have each caller use them. I'll keep them as int constants rather than turning them into an enum, so the intent extra and how createIntent stores the mode stay as they are. The values stay 0, 1 and 2, so behaviour is unchanged. The sguc_from_feedback extra and the slide transition also stay. The comment in finishAfterSend no longer needs the number. A test should check that the intent from the feedback path carries MODE_FEEDBACK under the mode extra along with sguc_from_feedback.